The user entry screen signs people in with Facebook through a set of local look-alike types instead of the real Facebook SDK. That includes an untyped callback whose success value has to be cast. Several helpers and preference accessors also carry names that misdescribe what they hold, such as a "serial id" that is really a timestamp and a "login required" flag that is really the first-start flag. The screen should talk to the Facebook SDK directly and use accurate names, the same as the other screens. Behaviour should stay exactly as it is.

Right now the activity gets AccessToken, CallbackManager, FacebookException, GraphRequest, GraphResponse, LoginManager and LoginResult from the local unnamed package. The login callback is a ResponseCallback. Its onFailure takes a FacebookException, and its onSuccess takes an Object that I cast to LoginResult before calling handleLoginResult. The profile lookup passes a GraphRequest.Callback to newMeRequest. These local types copy the SDK's shape without being the SDK. Because of that, the code cannot use typed callbacks, and readers can't tell which API is really being called. The fix is to import the com.facebook and com.facebook.login types directly. That lets me register a FacebookCallback<LoginResult>, whose methods are onCancel, onError and onSuccess(LoginResult), so the cast goes away. The me-request then takes a GraphRequest.GraphJSONObjectCallback, whose onCompleted(JSONObject, GraphResponse) signature already matches the body. The bodies stay the same: cancel logs, error prints the trace and shows the message through loginView, and success hands off to handleLoginResult.

The other part is naming. DialogHelper becomes AccountHelper, and AppUtils becomes NetworkUtils. This is a project-wide rename: LoginActivity, CoinChargeActivity and EditProfileActivity are moving the same way, and EditProfileActivity is switching to LoginManager.getInstance().logOut() from the SDK. In this activity I only need to swap the field type of loginView, its construction in onCreate, and the imports. loginView.showMessage keeps the same name, so the call sites in the handler and the Facebook error path don't change. I should still check whether this file calls anything from NetworkUtils, since the import suggests it probably does.

The preference accessors get names that say what they store. On a successful login, EntryHandler currently calls setLoginRequired(false) and setPendingSyncTime(0L), and the premium return path in onActivityResult also calls setLoginRequired(false). These become setFirstStart(false) and setFirstStartTimestamp(0L). LoginActivity's success branch is moving to the same pair, so both entry points will reset the same state. The serial-entry rule reads getSerialNumber() != 0 in two places: in initViews and in handler case 1. Both become getSerialTimestamp() != 0, and the comments change from "serial id" to "serial timestamp". The comparison stays exactly the same, so the view is GONE when the value is non-zero and VISIBLE otherwise.

I'm choosing the real SDK imports over keeping thin local wrappers and only tightening their generics. A wrapper would keep two parallel APIs alive and would still have to be kept in step with SDK changes. Renaming the preference methods instead of adding aliases keeps a single accessor per stored value. Aliases would let the old misleading names spread again.

Edge cases I'm watching. The callback is still registered after logInWithReadPermissions, and the existing comment explains why that works: the result comes back later through onActivityResult and callbackManager. So the order stays as it is, and CallbackManager.Factory.create() in onCreate has to resolve to the SDK factory. accessToken.getUserId() and getToken() must exist on the SDK AccessToken, which they should. Since onError replaces onFailure, I need the @Override in place so that a wrong method name fails to compile instead of being silently ignored.

A test should pin down four things. First, a successful entry message leaves first-start false and the first-start timestamp at 0, and the activity finishes. Second, the serial-entry view is hidden exactly when the stored serial timestamp is non-zero, both at start and after message 1. Third, a Facebook error shows the exception message through loginView. Fourth, a successful LoginResult reaches handleLoginResult without a cast.